The view lookups in DownDialog, and in several other screens and adapters, cast each findViewById result to its view type even though the lookup already infers the type. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In DownDialog the setup code looks up tv_title, tv_title_totle, tv_desc_update, btn_no and view_progress from contentView. Each result is cast by hand to TextView, Button or RopeProgressBar. Since findViewById is generic and infers the type from the field being assigned, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments, IDs and everything after them as they are, including the setVisibility calls on view_progress and tv_desc_update.

The same pattern shows up in SelectModlePopWindow, SettingActivity, FileManageActivityNew, GridItemAdapter and ShowPhotoActivity, so I am cleaning those up together. The one risk is a field whose declared type does not match the view in the layout. The old cast and the new inferred type would both throw ClassCastException at runtime in that case, so behaviour does not change. No new test is needed. It is enough that the project compiles, and that opening the download dialog still shows the progress bar and hides the update description.